The popup item lists that NocObjectsView and SystemTreeView build for their view toolbars (the auto-scroll checkbox and its companions) are typed as plain AWT Component lists. They need to be typed as JComponent lists so they match what the consuming helper now expects, and so the views compile and keep their popup menus.

Right now NocObjectsView collects its popup entries, starting with the autoScrollItem CheckBox, into an ArrayList<Component>. SystemTreeView does the same with its autoScrollBox in a java.util.List<Component>. These lists are probably handed to viewHelper or a similar helper. If that receiver is tightened to take Swing components only, a Component list no longer fits, because generics are invariant. Casting or copying at each call site would work around it, but it hides the intent. Declaring the lists as JComponent lists from the start is cleaner, since every item put in them is already a Swing widget.

The change in each file is small: import javax.swing.JComponent and retype the list. I still need to check that nothing else added to these lists is a bare AWT Component. I also need to check whether the plain java.awt.Component import is still used elsewhere in NocObjectsView. A test should confirm that both views still build their popups, and that the auto-scroll checkbox starts selected and toggles as before.